When the server answers a listing-detail request with an error status, for example HTTP 500 during maintenance, the detail screen's progress bar keeps spinning forever and the user gets no message. Each of these loads should end: the progress indicator should hide and a generic error should be shown, as already happens for connection failures.

In AnnonceDetailViewModel, three of the liveData loaders share one pattern: the tariff calculation, the listing itself and the calendar. Each checks the response in an outer condition, probably whether the call succeeded. Inside it, each emits success(true) or success(false) depending on the payload. Exceptions like UnknownHostException are caught and become Resource.error with noConnection. But when the outer condition fails, nothing is emitted at all. The observer stays in its loading state, so the progress bar never goes away. That is the hang seen with an HTTP 500.

The smallest fix is an else branch on that outer check in each of the three loaders. It emits Resource.error(null, …) with StringRes.genericError, taken from PAPApplication as the other messages are. The UI should then treat it like the existing error path. I'm not adding an exception throw to reuse the catch blocks, because a bad status is not a connection problem and should not show noConnection. Other loaders in the file probably need the same audit. The test puts the backend into maintenance, opens a listing, and steps the main looper task by task. It asserts that the progress include goes VISIBLE and then GONE.